Moving a task to a different label from the today-todo list's dialog, and the related task screens, no longer line up with the label picker and the app-wide context helper they depend on. The dismiss handler asks the presenter for "clear mode" and the "selected label" under names the picker does not offer. It also reaches the application context through an accessor with an unclear name. As a result these screens probably do not build. I want them to compile against the current picker and context helper, with the same label-change, sync and refresh behaviour as before.

When the move dialog closes, `MoveDialogDismissListener` gets the tomato presenter from `TodayTodoFragment`. If the presenter is in clear mode and the task has a non-zero second label key, it resets both label keys to 0. Otherwise, if a label is selected and its `getWdKey()` differs from the task's second label key, it copies that label's top key and wd key onto the task. Any change marks the task with sync flag "M" and version 0. If offline it sets version -1, and if online it pushes the task through `Utils.putTaskToService`. It then writes the task back into the grouped list, refreshes the adapter, reloads todos and broadcasts the classify-refresh intent.

The problem is naming, not logic. The presenter is asked for `isClearMode()` and `getSelectedLabel()`. In `GeneralTaskBoxActivity` the same picker is asked for `isLabelCleared()` and `getSelectedLabel()`. The picker's real accessors are probably `getNoChoice()` and `getSelectedItem()`. Context comes from `xj.a()`, a name that says nothing about what it returns. I'm switching every call site to `getNoChoice()`, `getSelectedItem()` and `AppContextHolder.getContext()` so they all reach the same things by one readable name.

I could put the old names back on the picker as thin aliases, but that leaves two names for one thing. Callers would keep drifting, as the two screens already do with `isClearMode` and `isLabelCleared`. Renaming the callers is a small, mechanical change. It also removes the obscure `xj` import from every file that uses it.

The edits have to land together. `GeneralTaskBoxActivity` needs the same picker renames, plus a public `activity` field on its adapter for listeners that hold the adapter. `CreateRepeatTaskClickListener` and `ShowSceneInfoActivity` need the context-accessor swap. `CreateRepeatTaskClickListener` should also read `deleteListener.adapter.context` directly instead of going through `TodayTodoFragment.TaskExpandableAdapter.getContext`. `FastAddTaskPopup` moves off `AppContext.get()`. Further files probably also use `xj`, and I'll search the whole project for remaining references.

One thing needs a look. In `GeneralTaskBoxActivity` the selected wd key will be compared with `equals`, but here the comparison stays `!=` on the value `getSecondLabelKey()` returns. If both are boxed `Long`s, that compares references, not values, so I'll check the types rather than assume they match.

A test should cover four cases. Clear mode on a task with a non-zero second label should zero both keys, set "M" and version 0, and broadcast the refresh intent. Clear mode on a task whose second key is null or 0 should change nothing and send nothing. Picking a different label should copy both keys, and picking nothing should leave the task untouched. With the network off, a changed task should end at version -1 and not be pushed.